The order-credits product menu screen no longer builds. Its calls to AnalyticsTracker.getScreenName and the BalanceGroupAdapter constructor do not match their current signatures. The screen should compile again and behave as before: the same tracking tag, and the same list layout and binding.

In onCreate, the screen assigns the result of AnalyticsTracker.getScreenName(null, R.string.screen_sub_menu_products, this) straight to logTag. That getScreenName now returns a nullable String, and logTag is apparently non-null. Nearby activities show the same break. The screen also builds its BalanceGroupAdapter with a trailing explicit null after the layout and variable id 48. The adapter no longer wants that argument, so I drop it and keep R.layout.item_menu_product and 48 as they are.

For logTag I assert non-null with !!. I could fall back to an empty string, but that would quietly send an empty screen name to tracking and to request-error reports. I could make logTag nullable instead, but that would ripple through the base activity and every reader. The name comes from a fixed string resource, so null probably cannot happen here. If it ever does, a crash in onCreate is louder and easier to trace than a blank tag. The same edits apply to the other activities that use these calls.

A test should open this screen and check two things. First, logTag equals the resolved screen_sub_menu_products name. Second, the list still renders its items with the product layout.